The catalog screen for novels no longer compiles against the current HTTP library and chapter model. The library no longer hands failures over as an HttpError, and the chapter purchase info now exposes the chapter's type under a different field name. The catalog still needs to do two things. When loading fails it should fall back to the offline list. Type 9 chapters should still route to the recommendation screen.

Right now the catalog's anonymous request callback overrides onFailure(HttpError), and it imports HttpError from platform.http.error. That failure path hides the loading view and then falls back to the cached chapter list, leaving it empty if nothing is cached. In onChapterSelected, comics always go straight to ComicReaderActivity at chapter.orderNum. For everything else, chapter.chapterType != 9 decides whether to open the reader at the chapter's order or the recommendation screen with just the novel id. Both of those references now point at things that have moved. The error type is now HttpResponse under platform.http.response, and the field on ChapterPurchaseInfo is now called kind.

So I'll override onError(HttpResponse) and call super.onError, the same way HuaweiPayActivity handles its failure path. The body stays exactly as it is. I'm not choosing onFailure(HttpResponse), even though NovelModel and the download presenter use that hook, and I should check that onError really covers the catalog's failures in this callback class. The chapter check becomes kind != 9 with the same branch logic, and the comic comment should say kind too. A test should pin two things. A failed load still hides the loading view and shows the cached list. A type 9 chapter still opens the recommendation screen, while other types open the reader at their orderNum.